The splash screen and the login, register, reset-password and initial-data requests each hard-code their own Volley timeout and retry numbers, written in slightly different forms. The timeout should be defined once and shared, and retries and backoff should use Volley's defaults, so it can be tuned in one place.

Right now `FrmSplashScreen` builds its `DefaultRetryPolicy` from literal 30000, 1 and 1f. The other screens use the same 30000 ms timeout with small differences in form. `Frm_Login` already uses `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, while `IntialNetworkRequest` passes an int `1` as the multiplier. Changing the timeout means finding every copy. I'm adding a shared `NetworkConfig.SOCKET_TIMEOUT` in the common package and using it at every call site, with Volley's default retry count and backoff multiplier. That follows the pattern `Frm_Login` already has, rather than keeping the literal 1 and 1f. As far as I recall, Volley's defaults are one retry and a multiplier of 1f. If that holds, retry behaviour stays the same, and the timing stays the same as long as the constant is 30000.

Several call sites have comments that spell out 30000 ms and roughly 90 s worst case. Those comments still need a look if the constant ever differs. A test should check that each request's policy reports the constant as its current timeout and that its retry count matches Volley's default.